Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some call sites carry comments only to explain this. Visibility calls should read in terms of visible, invisible and gone, so the code can be checked by eye. What users see on screen must stay the same.

In EnvironmentItemBinder, three spots pass raw integers to setVisibility. Two branches set btBuyNow with shopAvailable ? 0 : 8. The colour-swatch branch sets imageSecond with isChecked ? 0 : 4, so an unchecked check mark stays invisible but keeps its space. The same pattern shows up in many other classes: dialogs, fragments, bottom sheets and calendar arrows. I'll treat this as one sweep so the style is consistent everywhere. Each literal maps to a fixed framework constant: 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. That makes the rewrite purely mechanical. The main risk is swapping 4 and 8, which would change layout. I keep the INVISIBLE cases, the swatch here and the calendar arrows elsewhere, as INVISIBLE so space is still reserved.

The divider lines use shopAvailable ? 0 : gone. Here gone is a local whose value I haven't traced. I leave them alone rather than guess, but they still need a look, along with the comment saying the button and divider share one visibility. This file already uses View as a type, so it probably needs no new import. Any file that only used AppCompatImageView or LinearLayout needs android.view.View imported. Behaviour should not change at all. A test, or a quick UI check, should pin down that the buy button is gone when the shop toggle is off, and that an unchecked swatch's check mark is invisible, not gone.